Creating a backup with an empty password, or with two passwords that do not match, is refused as it should be, but it probably still leaves an empty backup file behind, which then shows up as an extra row in the backups list. A refused attempt should leave no file and no row.

In FragmentBackupsNew.makeBackup, the first thing that happens is a call to MediaStorage.getNewBackupPath, after which makeBackup logs the path. Only afterwards is the password checked: it must be non-empty and equal to passConfirm. I suspect getNewBackupPath creates or claims the file on disk. If so, every refused attempt leaves a stray file, and the list, which probably reads that directory, shows it as a row. The simplest fix is to ask for the path, and log it, only inside the branch that accepts the password. The other option is to delete the file whenever the password is refused. That would mean more code and an extra cleanup path that could itself fail, so I am not taking it.

BackupTest should pin this down. It should first try an empty pair, where "" equals "" but the empty check refuses it, then a mismatched pair, and then a valid one. After that, it should assert that the list has exactly one row and that the backup's parent directory holds exactly one file. That checks the disk as well as the UI.